The lifecycle hooks of the base activity and base fragment (`requestLayoutId`, `setViewData`, `initView`, and `initData` on the fragment) are public. Any outside code can call them and re-run screen setup. They should be reachable only by the base class and its subclasses.

Today `SimpleBaseActivity` declares `requestLayoutId` and `setViewData` as public abstract functions and `initView` as a public open function. `SimpleBaseFragment` exposes `requestLayoutId`, `initData`, `initView` and `setViewData` the same way. These are template steps the base class drives itself, so public visibility only invites misuse. I'm narrowing all of them to `protected`. Kotlin overrides keep the visibility they inherit, so subclasses like `FamilyLiveListFragment` can keep writing plain `override fun`.

Java subclasses such as `BaseLiveRoomActivity`'s concrete children are a different story. Any that override these methods with `public` probably still compile, since Java lets an override widen visibility. Even so, every implementation needs checking, along with any external callers, which will now fail. I'm leaving `isToolBarEnable`, `isTitleCenter` and `onActivityCreateStart` public, because the Java room base overrides them as public. A compile of all modules is the real test.